Finding the notice info list adapter inside the travel view's DelegateAdapter is unreliable today. The lookup loops over total row count instead of the number of sub-adapters, so it can probe indices that don't exist. It should only visit real sub-adapter indices and still return the notice adapter when it is present.

Right now the lookup in TravelChinaViewInitiator walks i from 0 up to subAdapters.getItemCount() and calls findAdapterByIndex(i) each time. getItemCount is the total number of rows across all sub-adapters, while findAdapterByIndex expects a sub-adapter index, so the two ranges can differ. When there are more rows than adapters, the loop asks for indices beyond the adapter list. What that returns, null or an exception, depends on findAdapterByIndex and still needs a look. If it throws, the lookup fails before it reaches the instanceof check. Either way, the loop does pointless work.

The fix is to bound the loop with getAdaptersCount(), which uses the same index space that findAdapterByIndex takes. The instanceof NoticeInfoListAdapter check and the early return stay as they are. I'll also update the comment so it describes the corrected bound. A test should build a DelegateAdapter whose row count exceeds its adapter count and put the notice adapter last. The lookup must return that adapter without probing out-of-range indices. It should also return nothing when no notice adapter is registered.